The invite-code error view still asks the old ProfileManager whether the user is logged in, while login state is moving to the session layer. This view should take its logged-in answer from the user session, like the rest of the app, so the old manager's use in it ends.

Right now BowlInviteCodeErrorView, while it inflates and binds itself, calls ProfileManager.getInstance().isLoggedIn() and then discards the result. Right after that it hides the explore button with GONE. The comment there says onExploreButtonClick only runs if something shows the button again. So the call only keeps a tie to ProfileManager, and that manager is probably being phased out in favour of UserSessionManager, which holds the cached user.

UserSessionManager needs an isLoggedIn() that returns getUser() != null. With that in place, the call here becomes UserSessionManager.getInstance().isLoggedIn() and the import moves from the ProfileManager package to session. I'm keeping the call and not deleting it, so the view's set-up order stays as it is and other callers can switch over in the same way. I still need to check that the session singleton is ready by the time this view inflates. The button still starts out hidden. A test should pin down that isLoggedIn() is false when no user is saved and true after saveUser with a non-null user.